The floating live window no longer builds against the current app-level APIs. The application instance, the video view's replay and preview state, and logging are now reached differently. The window also has no record of where it is placed or where it was last placed. We want it to build and behave as before, and to remember both placements.

The base floating window gets the application through the static field `MXApp.app`, both to look up the `WindowManager` in the constructor and to build the `LayoutInflater` for the layout root. The app class now exposes the instance through `getApp()`, so I switch both call sites to that accessor and leave the behaviour unchanged. The subclass needs the same kind of update: `isReplay()` and `isPreview()` become accessors, `startLivePlay` replaces `setPlayUrl`, `LoggerUtil.i` is called statically, and the foreground check reads `MXApp.inBackground`. I should grep for any other `MXApp.app` users in this window package.

For placement, `updatedPosition` only means "last pushed to the window manager" and stays (0, 0) until a move happens. It can't also answer where the window sits now or where it sat before. So I add separate `position` and `lastPosition` points instead of overloading it. The draggable base layout gains a `moveTo(x, y)` that the float window is meant to override to update the window position. Whether that override already exists and fills these fields still needs a look. Both new points start at (0, 0), so readers must not treat that as a real placement. A test should check that construction and inflation still work through `getApp()`, and that the two points start at zero.